The Robolectric meeting tests leave the call activity alive when they finish. In MeetingFailedTest, the FullScreenActivity built for the video call is set up but never paused, stopped or destroyed. Whatever it started can outlive the test and leak into later tests in the same run. Each test should tear down the screens it opens so that tests stay independent.

Today the test builds the call screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity through its later lifecycle. The call screen probably starts meeting or conference machinery that is only released in onPause, onStop or onDestroy. Left running, that state can bleed into whichever test runs next. I see the same pattern being fixed in the sibling meeting tests, and in other tests that now leave conferences or clear shared singletons after each run.

I'll keep the ActivityController<FullScreenActivity> in a local and take the activity from it with get(). At the end of the test I call pause().stop().destroy(), so the activity walks the real lifecycle in order rather than being destroyed abruptly. An @After method would also cover failing runs, but the controller is local to this one test. A final call keeps the change small and matches MeetingTest. The existing assertions about the status text and the "chat_compose_private_message" logbook event stay the same. The test should still pass with the teardown in place.